On the user registration screen, the stepper's back and next buttons and the step indicator often don't appear on steps where they should. After the activity is recreated from saved state, the stepper can also show the wrong state. Users need these controls to move through registration.

In `updateStepperUi`, one branch uses `goneView()` to hide `stepperBack`, `stepperNext` and `stepper`. The other branch is meant to show them, but it calls `hideView()`. The later check has the same issue: it uses `invisibleView()` for `STEP_CIVIL_INQUIRY`, `STEP_AGREEMENT` and `STEP_FINISH`, and `hideView()` for every other step. Going by its name, `hideView()` does not make the views visible, which matches what users see. I want no doubt about the intent, so I'll set `visibility = View.VISIBLE` directly rather than rely on a helper with an unclear name. The gone and invisible paths stay as they are.

There is a second gap. When `savedRegResponse` is restored, the code assigns `registerInfo` and skips `initRegistrationFlow()`. That skip is right, because running the flow again would stack another first fragment. But nothing refreshes the stepper on that path, so I'll call `updateStepperUi()` there too. A test should check each step's visibility for the back button, next button and indicator, both on first entry and after recreation.